The model encoder contract and every class that implements it take the concrete `Model` type in `canSave`, `save`, `canExport` and `export`. Models that are typed only as the `ILcdModel` interface cannot be handed to an encoder without a cast. Wrappers that delegate to another encoder, or that unwrap an adapter before delegating, are forced into the concrete type as well. The encoder API should accept any `ILcdModel`. The visibility GeoTIFF encoder must keep behaving exactly as it does today: it saves or exports the model's first raster element with the model's reference and names.

Right now `ILcdModelEncoder` declares `canSave(Model)`, `save(Model)`, `canExport(Model, String)` and `export(Model, String)`. `TLcyVisibilityGeoTIFFModelEncoder` implements these with `Model` parameters. It also has a private `toRasterModel(Model)` that builds a `DefaultModel` carrying the visibility model's reference and a descriptor based on the original, and copies over only the first element. Every call it makes on the incoming model is through `getModelDescriptor`, `getModelReference` and element access, which the interface probably covers too. The concrete type is not needed here.

I change the parameter types to `ILcdModel` in the interface itself, not by adding overloads or an adapter layer. Overloads would leave two signatures that both need implementing and invite ambiguous calls, and the interface is the root of the problem. All implementors then change together: this encoder, the LRDB encoder, the S57 encoder, the safeguard wrapper and the unwrapping wrapper. In this file I also switch the import from `Model` to `ILcdModel` and widen `toRasterModel`'s parameter and return type to match. `DefaultModel` is still what gets built, so returning it as `ILcdModel` is fine, provided `geoTiffEncoder`'s methods accept the interface after the same change. Any other callers or implementors elsewhere in the project still need a look.

Behaviour should stay the same in every case. `canSave` still requires both the `VisibilityModelDescriptor` check and a first element that is a Raster. `export` still points the descriptor at the new destination only after the GeoTIFF export succeeds, and leaves it untouched if the export throws. A test should pin down three things. First, an `ILcdModel` with a visibility descriptor and a raster first element passes `canSave` and round-trips through `export`. Second, a model whose first element is not a raster is rejected. Third, only the first element is written when several are present.